The member list has three rough edges. Tapping a row can open the profile of the wrong member once the list has shifted since the row was bound, because the tapped row's identity is not looked up at tap time. On devices without the phone permission, tapping the phone icon only asks for permission; the dialer opens only on a later tap, and on older Android versions nothing happens at all. Members without a profile picture show a blank avatar instead of the default circle image. All three should behave as a user would expect.

In onBindViewHolder the row's click listener captures the position parameter and calls getItem(position) when tapped. With a PagedListAdapter, items can be inserted or moved after binding without the row being rebound, so the captured index can point at a different member. I'll ask the holder for getAdapterPosition() inside the listener instead. If it returns RecyclerView.NO_POSITION, the row is being removed or is not laid out yet, so the tap should do nothing rather than index into the list. A test should shift the list after binding and check that the tapped row's _id goes into the intent, and that a tap during removal starts nothing.

The phone icon builds an ACTION_DIAL intent, but startActivity runs only in the branch where CALL_PHONE is already granted. ACTION_DIAL only opens the dialer with the number filled in, so it probably doesn't need that permission. Making the dialer wait for it is why the first tap seems dead and why nothing ever happens below API 23, where requestPermissions is skipped. I'll keep the permission request as it is, since other code may rely on request code 178, and start the dialer in every case. The comment there has to change to match. I still need to check what, if anything, handles 178 in the activity, in case it starts a call itself and the user would get two dialers.

When owner data is missing, profileImage is cleared with setImageBitmap(null), which leaves it empty. I'll set R.drawable.circle_vector so the placeholder matches the default avatar elsewhere. Setting it on every bind without owner data also stops a recycled view from keeping an earlier member's thumbnail.